The submitted-order detail screen can crash with a NullPointerException in two places. One is tapping the call-the-merchant phone icon before the order has loaded. The other is when the server response has no "productList" array. Both cases should be tolerated without crashing.

In the click handler, the iv_telphone case calls PhoneUtil.doPhone(order.getBusinessTel(), mActivity) without checking `order`. The field is probably only filled once the network request returns. If the user taps the phone icon before that, or after a failed load, it dereferences null. In the response parsing, jsonObject.optJSONArray("productList") returns null when the key is missing or holds something that is not an array. The code then calls .length() on that result directly.

The smallest fix is to guard both spots where they occur. The phone call runs only when `order` is non-null, so a tap before load does nothing. The product loop is entered only when the array is non-null and non-empty, so a missing list is treated the same as an empty one. I could disable the icon until loading ends, but that spreads state across more code. Tests should cover tapping the icon with a null order, and a response that has no productList key.